The connector agent tests only check that a fresh collaboration answers one event. Two behaviours a user meets in practice are untested. The first is a collaboration that is stopped and then started again over CORBA. It must still serve events afterwards, with its worker group and its WIP handler both active. The second is an event file that holds a line the connector cannot handle. That file should be marked done, with the failure logged, and later files should still be read. Both need regression coverage against the SampleSetup-filled server so the agent cannot quietly stall.

ConnectorAgentTest runs the sample connector agent against a server whose repository SampleSetup filled. The methods are ordered by name through FixMethodOrder, and the existing method drops one event file into work/sample/events. It then polls the store for a properties file with the retrieved answer. Nothing in the class touches the collaboration's lifecycle, and nothing feeds the poller a line it rejects. Both are places where the agent could hang: after a restart the worker pool or WIP handler might not come back, and a bad line might leave its file unmarked so the poller keeps choking on it.

For the restart case I bind the engine the way ServerCallsTest does. That means an ORB with the VisiBroker ORB class and orb.names.dir pointing at home/names, bound to "AgentICS". From the engine I get SampleCollab1 and call Ideactivate and then Iactivate. Going through the public CORBA interface, rather than killing the agent process, is how a user would do it, and it exercises the collaboration's own restart path. After the restart I write two events, CustomerId 2 and 3, in one file. With two events the worker group and the WIP handler can each take part, though I can't force which one serves which. I write the file as .tmp and rename it to .txt so the poller never sees a partial file. The test polls up to 120 times at 500 ms until both "Name=Bo (retrieved)" and "Name=Cy (retrieved)" appear across the two store files, then asserts with the collected contents in the message.

For the bad-line case I write two files in order. x1 holds a line with an unknown business object, "Nope;Create;X=1", and x2 holds a valid create for CustomerId 5. The test waits for SampleCustomer.5.properties to contain "Name=Cid (retrieved)". It then asserts x1.txt.done exists, which shows the failing file was marked handled instead of retried forever. I use a separate ID so this answer can't be confused with the earlier tests' answers.

Both methods start with "b_", so under NAME_ASCENDING they run after any a_-prefixed setup and before later ones. I need to check that the agent is already up by then and that the restart test leaves SampleCollab1 active for whatever follows. IDs 2, 3 and 5 must not collide with IDs other tests use. The test also assumes that a handled file gets a ".done" suffix; I should check that against the file connector before relying on it.

The imports grow to cover ICollaboration, IEngineHelper, Properties and org.omg.CORBA.ORB. No production code changes here. If either test fails, the connector or collaboration restart path needs fixing, and the new tests are what pin that behaviour down.